Several local names in the app's location and search code are confusing. In the location updates service, a field carries an "m" prefix that the rest of the class does not use. The location callback's parameter has the same name as the method. A loop variable in the foreground check shares its name with its own type. Elsewhere there are names like `x`, `i1`, `btcopy` and `qrClass`. These make the code harder to read and review. The wish is for clear, consistent names across these classes, with no change in behaviour.

In the service, the flag that records a configuration change is called `mChangingConfiguration`. The other fields I can see, such as `lastLocation` and `binder`, use no prefix. `onConfigurationChanged` sets the flag. `onBind` and `onRebind` clear it. `onUnbind` reads it to decide whether to call `startForeground` with `buildNotification()`, which it does only when tracking is enabled through `TrackingPreferences`. The private `onNewLocation` method takes a parameter that is also named `onNewLocation`. It logs that parameter, stores it in `lastLocation`, puts it on the broadcast intent, and refreshes the notification only while the service is in the foreground. In `isServiceRunningInForeground`, the loop variable is called `RunningServiceInfo`, so it looks like a type when it is read inside the loop.

None of this is a bug. The cost is readability. A parameter that shares its method's name, or a variable written like a class, makes a reader stop and work out what each one refers to. So the fix is purely a matter of renaming. I'm renaming the field to `changingConfiguration`, the parameter to `location`, and the loop variable to `serviceInfo`. I'm not touching the flag logic, the broadcast action and extra strings, or the notification id.

I thought about going further while I'm here, for example pulling the broadcast strings or the notification id out into constants. I'm holding back on that. It would mix a behaviour-neutral cleanup with structural changes, and it would make the review harder. The other files get the same treatment:
- the adapter's constructor argument `object` becomes `places`;
- the list click lambda in the search activity uses the conventional `parent, view, position, id`;
- the `TextWatcher` callbacks get the parameter names their interface documents;
- in the maps activity, `qrClass`, `bitmap1`, `resultpage`, `utmc`, `mgrs`/`m` and `btcopy` get descriptive names.

In the search activity, the comment that explained `x` becomes redundant once the lambda parameter is called `position`, so it can go. The loop counter `x` further down in `onTextChanged` is a separate variable in a separate scope, and renaming the lambda parameter does not collide with it.

The main risk is missing an occurrence. Every use of the old field, in `onBind`, `onRebind`, `onConfigurationChanged` and `onUnbind`, has to be renamed together, or the class will not compile. That is actually a help, because the compiler catches any use I miss. The one subtle spot is `onNewLocation`. With the parameter renamed, `location` must refer to the parameter in all three uses: the log, the assignment and the `putExtra`. I should check that no field called `location` exists that it could shadow unexpectedly. In the maps activity, the new local `mgrs` has to stay distinct from the converter variable, which is now `mgrsConverter`.

There is nothing new for a test to pin down. The existing behaviour is what matters. After a configuration change and unbind, the service must not start in the foreground. After a normal last unbind with tracking on, it must. A new fix must still broadcast with the location extra under the same key. The build passing and those flows behaving as before are the real check.